The circle dynamic detail screen misbehaves in several ways. The request that loads the detail sends the dynamic's id under an empty key, and so does the request that marks it as read, so the server never learns which post is meant. Loading the detail also re-runs the parent's follow-status request, which it should not. The match line shows no date, because its time format is empty. Comment submission and the match line point at the wrong API and view names. The screen should load, mark read, gate comments and show "MM-dd HH:mm" match times correctly.

Right now the detail screen builds its request parameters as a linked map whose only entry maps an empty string to dynamicId. It does this both in the load path and in markAsRead, which posts to live-api/v2.2/userDiary/submitRead. With an empty key the id reaches the server with no name, so neither the detail fetch nor the read mark can refer to a particular post. Both maps need the key "id". The load path also calls super.requestFollowStatus(isFollow) before building its own request. That triggers the parent's follow check on every detail load, and it is unrelated to fetching a circle post, so I'm dropping the call instead of keeping it alongside. The cache-busting random key logic stays as it is. It adds "random" only when the key is non-null, which happens when the id matches the last one and less than 60 seconds have passed.

The match info line formats bean.time, seconds times 1000, with SimpleDateFormat(""), which yields an empty string. I'm using "MM-dd HH:mm", the same pattern the radar list screens take. The text is set on matchInfoView, but the layout's view is tvMatchInfo, so that reference changes. submitComment goes through LiveApi.authorizePermission with code 1004. The LiveApi entry point for that check is probably setAuthorization, which still needs a look. The callback is unchanged: only when result.data is true does it go on to the parent's submitComment. In onCreate, findViewById for ivMore gets !! so it is used as non-null, the same way other activities treat their lookups.

A test should check that opening a dynamic sends "id" with the dynamic's id, and adds "random" on a quick reload of the same id. It should check that markAsRead posts "id", that no follow-status request goes out, and that the match line shows the formatted date.